The SDK-level checks in the Start activity (and similar guards elsewhere in the app) compare Build.VERSION.SDK_INT against bare numbers like 11, 13 and 16. Readers have to remember which Android release each number means, and the code doesn't say what the gate is for. The checks should read as named platform versions, and device behavior must stay exactly the same.

In Start, getActionBarHeight only resolves actionBarSize when SDK_INT is at least 11. The global layout listener uses the deprecated removeGlobalOnLayoutListener below 16. The window height code falls back to display.getHeight below 13, otherwise it uses getSize with a Point. These numbers are magic literals. The comments explain some of them, but the conditions themselves don't. I'll swap each literal for the matching Build.VERSION_CODES constant: 11 becomes HONEYCOMB, 13 becomes HONEYCOMB_MR2, 16 becomes JELLY_BEAN. Each constant equals its old literal, so every comparison keeps its operator and boundary. Some alternatives are a shared helper or raising minSdk to remove branches. Either would change structure or behavior, and this task is purely about readability.

The same pattern is in MessageActivity, Main, Media, AlbumGallery, the search and favorites fragments, StartFragment, Pregnancycalendar and GlobalActivity, so those get the identical substitution. In Pregnancycalendar I have to keep the strict "> 11" as "> HONEYCOMB" and not turn it into ">=". GlobalActivity's 33 maps to TIRAMISU, which requires a compile SDK new enough to define it. That still needs a look. There's little to unit test. The useful check is that the build compiles and that each branch still selects the same method at API levels 12, 13, 15 and 16.